The charging panel's compose code is hard to follow. Its command action class has a generic name that doesn't say it belongs to charging, and the check on the charge limit goes through an unclear one-letter method. The names should read clearly while behaviour stays exactly the same.

Today the panel remembers a CommandAction built from switchCallback, command, retryState and a trailing 1. It rebuilds it only when composer.f reports one of those three inputs changed, or when the slot is empty, and stores it with composer.f0. I want to give the action class a charging-specific name and keep the constructor arguments, including that unexplained 1, exactly as they are. Every other reference to the class, including any code that branches on that int, probably needs the same rename, so I'll search the project for it. The climate panel is also moving from scheduleState.active to scheduleState.enabled, so I'll do that rename alongside.

For the save action's input check, booleans go through g and objects through f, but the int chargeLimit goes through d. I'll switch it to the readable int overload on the composer. Before I do, I need to confirm that overload really compares ints the same way d does, and doesn't box the value into the object check.

A test should pin down two things. Recomposing with a different chargeLimit must rebuild the save action, and recomposing with the same one must reuse it. The command action must still call switchCallback with the command.